This class, like others in the project, calls collection helpers with unclear names (p9.m_2.C0, p9.m_2.v0) where the Kotlin standard library has plain equivalents. Readers cannot tell what these calls do. They should read as ordinary stdlib operations, with behaviour unchanged.

Two spots in TypedHolder rely on p9.m_2. In the parent lookup, when parent is not negative, C0 combines the result of b7.c0_2.r(reader, integer, parent, reader.D(parent, reader.b)) with the incoming list and returns that. The result goes in front of the existing list, so I can write it as that result plus list, keeping the same order. In the error report for a failed EditCommand batch, v0 writes commands into the StringBuilder through s.q_2(10, command, this), with a trailing 60 whose meaning is unclear. I'll use commands.joinTo(builder, "\n", transform = …). That states the newline separator directly, and a newline fits, since a newline is already appended right after the header. joinTo's transform needs a typed (Any?) -> CharSequence, so s.q_2 probably needs a cast. It is worth checking that it really produces a CharSequence for every command.

The same cleanup runs through other classes: joinToString, toList, toSet, toMutableList, mapCapacity, trim, isBlank and firstOrNull replace the old helpers there. A test should check that the parent path still returns the new entries ahead of the original list. It should also pin the exact text of the batch error message, including how the commands are separated and the cause that stays attached.